The app's UI tests make callers settle the main looper by hand after every text entry, for example by calling idle() after typing or through small per-test wrappers like the login test's code-typing helper. Opening the main screen also repeats the agreement-accepted preference setup in several tests. I want typing into a field to settle on its own, and the main screen opened the same way everywhere, so tests stay short and consistent.

In the login test, a private typeCode(Activity, String) types into R.id.verficationtext and then calls idle(). It exists only because typing alone does not let the code field's reaction run, meaning the automatic submission that leads to started("MainActivity") or to the "验证码错误" toast. Other tests do the same inline: the city-picker tests call idle() after each type(). I plan to make the shared typing in the base test case settle pending work itself, so every caller gets it. After that, typeCode adds nothing, and the three calls can use type(check, R.id.verficationtext, …) directly. I'm keeping a wrapper out because it would only hide the field id and drift apart from the base helper. I'll keep the id's odd spelling, since that is probably what the layout defines.

The risky spots are assertions right after typing with nothing in between. phoneAndSmsCodeLogIn checks started("MainActivity") and then the token-backed user. The wrong-code test goes straight to awaitToast, and after the resend it types the fresh code and awaits the token. These two tests should pin down that typing alone drives the submission. Where a result can still lag, as with the city search hiding "澳门", an await on the condition fits better than a bare check. Separately, tests that set accept_user_procol and then route to /app/MainActivity should share one helper. The agreement-popup test is the exception: it still routes directly so the dialog appears.